The blue spinning pickup is named ShieldPickup, but it grants no shield. Collecting it ignores the player, and the tests wait for the gem tally to go up. The name misleads anyone reading the spawn code, the shop's diamond handling, or the tests. The class, and the fields and comments that refer to it, should be named after what it is, a gem, with no change in behaviour.

The tests in PickupTest build this pickup ahead of the camera and wait for tally.getGems() to reach 1. They also check that a fresh instance spins between frames. The class's own doc comment says collecting ignores the player. So "shield" is simply the wrong word. The rename reaches beyond this test. The class moves to GemPickup. Pattern.spawnPickup constructs it, and PlayerController holds it in a field named shieldPickup that ShopTest reads by reflection, so that field and its string lookup have to change together. While I'm in the pickup code, I'll also give SpinningPickup's muddled constructor parameters and fields clearer names. Those are position vs. position2, a PointLight called model, and an ObstacleTrack called effects.

In this test file the work is only the import and the two constructor calls. The argument order stays as it is, so the assertions stay valid. The tests should keep pinning down that one collection adds exactly one gem, that lane colour behaviour is unchanged, and that yaw differs between the second and third updates, since the first update only adds the light.